Compose lambdas in the app.ui3 package return the "no value" result through several different references, including core.Unit.INSTANCE and t1.w_2.a. They should all return the standard Kotlin Unit singleton, so that return values are consistent and identity checks on Unit behave predictably across callers.

Today PackageActionTask.invoke switches on kind. Kinds 0 and 1 emit AppScreens.selectionOf(app.packageName) on host.selectionEvents, and the default kind emits the package name on packageEvents. Each branch then returns core.Unit.INSTANCE. Sibling classes such as HeaderText, ActionContent and MenuContentLambda return t1.w_2.a instead, and DebloaterScreen also uses core.Unit. It is unclear whether these are the same object as kotlin.Unit. If they are not, a caller that compares the result against kotlin.Unit, or casts it, could misbehave. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. The emission logic stays exactly as it is.

The same swap has to be made in every G1 and ComposeFunction implementation across the package. Where MenuContentLambda imports t1.w_2, that import goes. I still need to check whether anything else references core.Unit or t1.w_2 before deciding whether those types can be dropped. A test should confirm that each kind returns the kotlin.Unit instance and still emits on the correct flow.